When the loop contents display parameter is rebuilt, the user's existing selection of data records can be lost. It should come back intact after the possible values are refreshed, so saved or computed choices stay in place instead of silently disappearing.

Today the method resets the possible values, then clears the parameter's selection, and only after that calls getRawValue() to fill the selection again. If getRawValue() works from the parameter's current state, which is probably the case, it runs after that state has been wiped. It then hands back an empty or wrong list, and the selection ends up empty. The simplest fix is to capture getRawValue() into a local list before touching the possible values or the selection, and add that captured list afterwards. The order of the clearing and refilling stays the same.

One thing I still need to check is whether getRawValue() returns a fresh list or a live view of parameterValue's selection. If it is a view, clearing the selection would also empty my captured list, and I would need to copy it. A test should start with a parameter that already has a selection, rebuild it, and assert that the same records are still selected, including when the possible values change.